After a successful login, the documents page shows nothing. It ignores the documents the login response lists, so a driver who is not yet activated cannot see or fill in the documents required of them, such as a licence with an expiration date. The page should list the login's documents.

Today startSession builds the DocumentState from the AuthSucceededResponse with rules assumed not enforced. It then pushes the session id, wrapped in an Optional, onto the holder's event stream. It never touches the session's document list, app.session.ComponentScope.Graph.documents. As far as I can tell, nothing else in the app writes to that list either. The documents manager (app.factory2.DocumentSyncManager) keeps the documents pages' store in step with that list, so the store stays empty and the page has no rows.

The fix is to emit response.documents on graph.documents inside startSession. I reach it through the AppComponent behind target, via provideContent().component.scope. The list could also be filled later, for example by the documents step, but login is where the list arrives, so that is the natural place. If a login lists no documents, I emit an empty list rather than null, so subscribers never get a null. I emit before the session id goes out, so the document list is already set when anything reacts to the session id.

The presenter also has to render the store's current contents on subscribe, and again on each change the store publishes. The test signs in a not-activated driver with one document. It should check that the page lists "Taxi licence", and that clicking that document's date opens ExpirationDateActivity.